The application-wide set-up (push, emoji, activity collector, token refresh) currently runs from CommonApplication's onCreate, on every process start. It should instead happen once per process, when the launcher first starts. The rest of application start-up should not depend on it.

Today CommonApplication.onCreate calls InitUtil.initInApplication(this) right after setting the static application and calling NotifiChannelUtil.init. That means the push, emoji, activity-collector and token-refresh setup is tied to application creation. I want it to run from SplashActivity, the launcher, before InitUtil.initInActivity(this). I take the call out of CommonApplication, along with its now-unused import, and have SplashActivity invoke it with getApplication(). That keeps passing an Application, as before.

SplashActivity can be created more than once in a process, for example after returning to the launcher or on recreation after a configuration change. So I guard the call with a private static boolean, which runs it once per process and resets on process death. The check is not synchronized, but onCreate always runs on the main thread, so that is acceptable. One thing still needs a look: an entry point that skips the splash probably never gets this set-up. I also need to check whether anything still relies on this set-up before the splash has been created. A test should pin down that the splash runs the set-up once, and does not run it again if it is recreated.